The account-cancellation ("注销") screen calls a view-model method named loadInfo and watches infoFlow, yet what actually runs is account deletion. These names hide a destructive action behind a harmless-sounding one. The cancellation screen should read clearly as deleting the account, with no change in behaviour.

Today onLogoutClick calls viewModel.loadInfo() on every tap. setupViews sets up a single collector on viewModel.infoFlow that shows loading, errors and dismissal. In the view model, loadInfo collects AuthRepository.deleteAccount() and emits into infoChannel, so the names hide what the call does. I'm renaming the method, channel and flow in AccountViewModel to deleteAccount, deleteAccountChannel and deleteAccountFlow. In this activity I'm switching the collector and the click handler to the new names and updating the comments that mention loadInfo and infoFlow.

This is a rename only. I'm not restructuring how results flow. The SharedFlow keeps replay = 1, and the collect-once-in-setupViews pattern stays, so behaviour doesn't change. Any other caller of loadInfo or infoFlow still needs a look so it compiles. No new test is needed beyond checking that a tap still drives the same loading, error and completion handling.